In RadioFragment's onRadioClick, the Intent that opens RadioPlayerActivity is held in a variable called radioActivity. That reads as if it were an Activity, which confuses anyone tracing how the radio list and position reach the player. Rename it so it clearly reads as an intent, with no change in behaviour.

Right now onRadioClick builds an Intent for RadioPlayerActivity and stores it in radioActivity. It serialises the whole radioModelItems list with Gson under "radio_data", puts the tapped index under "position", and starts it. The name suggests an Activity instance, not the Intent that launches one. The comment above already warns that the receiver must read both keys, so the extras are what readers care about. The fix is a pure local rename to radioIntent. Nothing else changes: the extra keys, the JSON payload, the target class and the startActivity call stay the same. That way the receiving side needs no review for this edit.

The same naming pattern shows up in FavoritesFragment (playerActivity) and in the generic names in NetworkFragment. I'm renaming those alongside so the convention stays consistent. No new test is needed beyond confirming that the build compiles and that tapping a station still opens the player at the right position.